The member/target table print in the conferimenti menu only ever shows data for company VIN, sub-company 1, whatever company the user is logged into. Other companies get an empty or wrong report. It should use the company and sub-company currently selected in the application.

The query in ConfStampaSocioObbTabellaController filters with a.azienda='VIN' and a.sotto_az='1', both hardcoded. Working in any other company, the print silently drops that company's rows. The optional filter on a.cod_forn is then appended to that WHERE clause. The fix is to build those two literals from FXMLDocumentController.GLOBAL_AZIENDA and GLOBAL_SOTTOAZZ, which probably hold the active company. I'm concatenating them rather than switching to bound parameters because the rest of this method builds a plain SQL string, and the caller would have to change to accept parameters. These globals come from the app's own login state, not free text, so I leave them unescaped, unlike conf.

A test should seed a second company (TVV, sub-company 1) and check that the report holds that company's members and targets. It should also check that data from another company and a different year does not appear. The other prints in the same menu probably have the same hardcoding and need a look.